FetchHomeCollector pushes each createOrganization result into viewModel.createResult through a method named only `m`. That name says nothing about what happens. The collector and its header comment should read in terms of the standard LiveData API, so the code is clear and matches the rest of the app.

Right now FetchHomeCollector.emit passes each Resource<HomeResponse> to viewModel.createResult.m, and the header comment says it calls m. Elsewhere the same kind of opaque names show up: `f` in observer registration, `d()` for reads, `X` for onCreate, and `c0` for onDestroyView. Together they make the listeners hard to follow. The cause is that the LiveData calls go through short, meaningless names and not through setValue, observe and value. So I am changing the call to setValue and updating the comment to match. UpdateHomeNameCollector, StatusCollector and the fragments get the same renaming, so no old name is left in the code.

Behaviour should not change. setValue has to run on the main thread, the same as the old call probably did, and emission order still carries through one call at a time. The code still needs to build against the real MutableLiveData API. A test should check that each emitted Resource reaches createResult unchanged and in the same order.